The underlined-text builder carries an offset that is always zero and a per-span shift derived from it. This suggests span positions get adjusted when they never do, which misleads anyone reading the code. The code should read plainly, with no change in behaviour.

Right now, for every span, createUnderlinedText works out a shift. The shift is `offset` when the span starts after the first Annotation's start, and 0 otherwise. But `offset` is set to 0 and never changes, so the shift is always 0. The nearby comment already says the appended text keeps every character of the resource, so spans need no offset. The variable and the comparison against `annotations[0]` are dead weight. I will use `sp.getSpanStart(it)` and `sp.getSpanEnd(it)` directly for both the underline style and the TAG_LINK annotation, and fold the two comments into one.

I could keep the offset in case text is ever inserted later, but nothing inserts text, and a hook that does nothing is what makes the code confusing. `annotations` still guards the branch through `isNotEmpty()`. Every span stays underlined and tagged, not only Annotation spans.

A test should confirm that the underline and link ranges equal the resource span ranges. It should cover spans before and after the first Annotation, and include a non-Annotation span.